The UI component field named `alignment` actually holds an item's horizontal pixel offset from the left, not an alignment mode. Code reads as if it sets text alignment when it positions items. This confuses anyone adjusting layout on the search, book, chapter, catalog and detail pages. Rename it so the name says what it holds. Every layout should come out pixel-for-pixel the same.

In this search page the field is used purely as an x coordinate. The edit field's width is the screen width minus the margins (4 + 6), the button width and the field's `alignment`. The spacer test after each result item adds `alignment`, `width`, 6, 4 and the width of a space, then compares the sum with `UiStyle.screenWidth`. Other pages use it the same way: they centre an item with a shift, right-align a page label 5 px from the edge, and subtract a margin from it. So it is a left offset, and calling it `alignment` suggests an enum-like mode. I'm renaming the field to `left`, which pairs with the existing `top` that callers already set next to it. I'm not adding getters or setters, because every call site writes the field directly and that style should stay.

This is a pure rename, so the arithmetic must not change. I keep every expression and operator exactly as it is, including the `>>` precedence in the centring code. The declaration in `UiComponent` changes, and so does every reader and writer: this file, the book, chapter, catalog and detail pages, and probably the menu and drawing code that consumes the offset, which I still need to check. Comments that mention "alignment" should be updated too. A useful test lays out a page with a known screen width, for example the catalog icon at 182 on a 240-pixel screen, and checks that the positions are unchanged.